Two gaps remain in the chat screen. Long-pressing a single message offers no way to collect it, so users must enter multi-select just to save one message. Two other problems need a reopen of the chat. A text that could not be decrypted stays unreadable after the user restores their key. A group chat opened before the group's details have loaded keeps a stale or placeholder title. Wanted: collect, forward and quote from a message's long-press menu, with the same rules as multi-select collecting. Restored-key texts should re-render in place, and the group title should update once its info arrives.

Today the whole collecting logic sits inside the click listener of `multiple_sc_ll`. It reads `adapter.getCheckedMessages()` and flags any message whose content type is in the unsupported set (15, 201–206, 11, 12, 18, 21) or whose status is not `Sent`. It builds a `CollectBean1` for each sent message. If anything was flagged it shows the "不支持收藏" toast and bails. Otherwise it calls `messageViewModel.collectAdd` and leaves multi-select mode with `toggleConversationMode()`. Nothing outside that anonymous listener can reach this code. So the new long-press "collect" entry in `NormalMessageContentViewHolder` has nothing to call.

I'll lift the body into a public method on the fragment that takes a `List<UiMessage>` and returns whether it actually collected. The empty-list case and the flagged case return false, and the `collectAdd` path returns true. The multi-select button then becomes a short lambda that toggles the mode only on true, which keeps today's behaviour: failure leaves the selection open so the user can adjust it. The context-menu item passes `Collections.singletonList(message)` and ignores the result, because there is no mode to leave. I prefer this to copying the rules into the view holder. Duplicating the type list would let the two paths drift, and the toast text must stay identical. Forward and quote menu items go into the view holder alongside it. They don't need anything new from the fragment beyond what it already exposes.

The decryption case is a separate gap. When a text can't be decrypted, its `content` is built from the raw `response` and shows as unreadable. Once the user restores their key, nothing tells an open chat to parse those messages again. I'll register an `OnRetryDecryptListener` with `ChatManager`. The new methods on ChatManager still need a check that they exist with these names. On each callback the listener rebuilds `message.message.content` through `MessageContentTypeManager.getMessageContent(message.message, message.message.response)`. It then hands the message to `messageViewModel.postMessageUpdate`. The post variant matters because the retry probably runs off the main thread.

For the group title, the approach relies on the signal this code expects from `ChatManager`. After fetching a group's info, ChatManager calls its receive listeners with a null message list. I'll add an `OnReceiveMessageListener` that reacts only when `messages == null`, so ordinary incoming batches don't trigger a retitle. It also checks that `conversation` is set and that `getActivity()` is not null, since the callback can arrive while the fragment is detaching. It then calls `getNowTitle()` and `resetConversationTitle()`. The three-argument `onReceiveMessage` overload is left empty. I use a separate listener object rather than making the fragment implement the interface. That keeps it apart from `OnReceiveRefreshPubListener`, which the fragment already implements.

Both listeners are registered next to `addOnReceiveRefreshPubListener(this)` and removed next to its removal in `onDestroy`. Otherwise `ChatManager` would keep references to a dead fragment and call `postMessageUpdate` or title code on it. They're fields, so the same instance is added and removed.

Tests should pin down several things. Collecting a sent text from the long-press menu reaches the collect endpoint. Collecting a failed or unsupported message shows the toast and sends nothing. In multi-select, a rejected selection stays in multi-select while a successful one exits. After a key restore, an undecryptable text in an open chat shows its plaintext without reopening. A group chat opened before its info is cached shows the real group name once the info arrives.